The home screen fragment does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods such as O, Q and a0, which the fragment framework never calls under those names. So the view is never inflated, the home data is never requested, and the tabs and pages never appear. It also uses unclear helpers to look up views, read the OneSignal user id, get a context and listen for page changes. The fragment should use the standard Fragment, ViewPager2 and OneSignal APIs, so that opening the main activity loads the home data and shows the channels page.

The fragment extends n_2 and overrides O(inflater, container, savedInstanceState), Q() and a0(view, savedInstanceState). From their arguments and bodies these are clearly meant to be onCreateView, onDestroyView and onViewCreated. The other calls follow the same pattern. h0() gives the owner for the shared SearchViewModel, l() gives a context, and E() is used as a LiveData lifecycle owner. a_2.d(view, id) looks up child views. m3_2.q().a yields the push user id. viewPager.g.a.add(...) pushes an e_2 callback with a c(position) method straight into an internal list of the pager. None of these names is something the AndroidX framework or the libraries define publicly. Neither the framework nor the host activity will drive this fragment.

I am moving the class onto androidx.fragment.app.Fragment and renaming the three overrides to their real lifecycle names. Q() currently sets a field H to true by hand. In onDestroyView I am replacing that with a super.onDestroyView() call, which keeps the lifecycle bookkeeping in the base class where it belongs. The binding is still nulled after it. For view lookup I am using ViewBindings.findChildViewById, which keeps the existing null-check chain. That chain tracks id so the error names the first missing view, and it needs no change. For the page listener I am using registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected, not reaching into the pager's fields. The per-page search logic that reads "firstTabSettings" stays as it is.

For the shared search model I am using requireActivity(), so HomeFragment and the channel list share one instance scoped to the activity. I am updating the comment that mentioned h0() to match. SearchViewModel now lives in app.search, and the channel list fragment imports it from there too, so both sides point at the same class. For contexts I am using requireContext(). It fails loudly if the fragment is detached, where a nullable getter would let a null reach PreferenceManager or AdsPrefs. It is used in onViewCreated and the page callback, when the fragment is attached.

Every LiveData observation uses getViewLifecycleOwner(), not the fragment itself. This matters because onDestroyView nulls the binding. Observers tied to the view lifecycle are removed at that point. HomeDataObserver touches fragment.binding.tabLayout and the pager, so it must not fire after the view is gone. The reload observer also runs on the view lifecycle for the same reason.

For the device id, OneSignal.getDeviceState().getUserId() replaces m3_2.q().a. One edge case still needs a look: whether getDeviceState() can return null before OneSignal has finished initialising on a cold start. If it can, onViewCreated would throw. For now I am keeping the direct call, which matches how the id was read before, and noting this for follow-up.

Other code has to line up. HomeDataObserver reads fragment.progressBar, fragment.viewPager and fragment.binding, so those public fields keep their names. It builds a FragmentStateAdapter from the fragment, which needs a real Fragment. The channel list fragment gets the same treatment: getContext() and getActivity(), the Google ads classes, the RxJava schedulers, and the renamed AdsPrefs fields. A Robolectric test should start MainActivity with saved ad config, find HomeFragment as the primary navigation fragment, and wait until the channels page's adapter holds the expected items. That proves the lifecycle methods are called, the data loads and the pager fills.